The detail-and-playback tests start several screens (detail pages, the history list, the related-videos list) and then simply drop them. Those activities are never paused, stopped or destroyed. Their video players and TV-discovery work stay alive after a test ends, and they can leak into later tests. One symptom is the cast test, which checks only the most recent toast and so fails when some leftover activity shows a toast of its own. Each test should clean up every screen it opened, so that tests stay independent and the cast confirmation check is reliable.

Right now every screen in DetailPlayTest is built with Robolectric.buildActivity(...).setup(), and the test keeps only the activity from get(), or in the QR case nothing at all. Nothing ever drives these activities past the resumed state. tearDown only stops the portal server and clears the InMemoryAccountService domain property. So any DetailActivity that started a player, and anything that began looking for TVs, is still running when the next test starts. The Robolectric main looper is shared, and these tests call idle() on it and sleep in loops, so a leftover activity can post callbacks, fire playback notifications at a fresh portal, or show toasts while another test is asserting.

The cause is that no lifecycle controller is kept. Without the ActivityController there is no clean way to call pause, stop and destroy later. I will keep a list of controllers in the test instance. I will also add a small helper that builds and sets up the activity, records its controller, and returns the typed activity. Every place that now calls buildActivity(...).setup() switches to that helper. That covers the first detail screen, the history screen, the resumed detail screen, the detail screen opened from the QR scan, and the related list. The QR case did not even keep the result before, and now it is tracked too. The helper is generic over the activity type, so the callers keep their DetailActivity or Activity locals with no casts.

In tearDown I run pause().stop().destroy() on each recorded screen before the portal is stopped. The order matters. Players and discovery should end while the server they talk to still exists, not afterwards. Calling destroy alone would skip onPause and onStop, which is where a player usually gets released, so I step through the whole chain. JUnit creates a new instance for each test, so the list starts empty every time and there is no need to clear it.

One edge case is a test that already finishes an activity itself. As far as the code shows, none do. The detail screen's next button or history's root click start other activities, but they do not finish the current one through the controller. If some activity calls finish() on itself, the pause/stop/destroy chain on the controller should still run under Robolectric, but that is worth keeping in mind if a teardown ever throws. Another edge case is a failure in the middle of a test. The helper records the controller as soon as setup succeeds, so screens opened before an assertion failure still get torn down.

Separately, the cast test asserts the "已投送到设备 客厅电视" confirmation by comparing it with getTextOfLatestToast. That is fragile, because any later toast from the same flow replaces the latest one even once the leaks are gone. ShadowToast.showedToast checks whether that text was shown at all, which is what the test actually means. I will switch the assertion to that.

The tests themselves pin the behaviour down. Each of them should pass on its own and in any order. The cast test should pass as long as the confirmation toast appeared, whatever else was toasted after it.